The share/view dialog listener, like the other list-dialog listeners, is written against cryptic single-letter library names (an interface `o`, a method `a`, a dialog type `f`). This makes the code hard to read, so it should use the material-dialogs library's real public names.

Right now ShareOrViewClickListener implements com.afollestad.materialdialogs.o and overrides a(f dialog, View, int, CharSequence). It dismisses the dialog, then routes the tapped position to the host. A ListTranx host gets onShareOptionSelected, and per the class comment a ViewEntry host gets sendExport. The names say nothing about meaning. The same problem runs through ShareItemClickListener, ListLocOptionListener, SearchListSelectListener and the ShareDialogs builders, so this class should move along with them rather than stay behind.

The matching public API is MaterialDialog.ListCallback, whose method is onSelection(MaterialDialog, View, int, CharSequence). The parameter list lines up one for one, so only the type and method names change. The body stays as it is: dismiss first, then the instanceof branches. I keep the fully qualified names to match the sibling listeners instead of adding imports. createShareDialog passes this listener to MaterialDialog.Builder.adapter, so that call needs the new type too. What to check is that the project compiles against the real library, and that tapping a share row still dismisses the dialog and forwards the right position.